The list adapters, including the order-evaluation adapter, declare their load-more support through an interface named `d_2`, which says nothing about what it does. Each adapter should implement the library's proper load-more interface under its real name, so the code stays readable and builds against the adapter library.

Right now MineEvaluateAdapter extends BaseMultiItemQuickAdapter and implements `d_2`, imported from the library's module package. The name is unclear and doesn't describe anything. The library's load-more capability is a marker interface, LoadMoreModule, in that same package. The adapter probably relies on that marker so that its load-more module is set up. Implementing the properly named interface keeps the meaning without depending on an odd identifier. I'm not wrapping or aliasing `d_2`, because that would keep the unclear name in use.

The same substitution is needed in every adapter that uses `d_2`: SongziDetail, SongziShop, SongziExchange, Text, Topic, Ticket, ReserveDiscount, SystemInfo, TicketCard, HotelHome, and probably others. In each one I change the import and the implements clause together. Afterwards I'll search the project for any remaining `d_2` references. A check should confirm that the project compiles and that load-more still triggers on these lists.